Two test classes each carry their own private copy of the "wait for a showing dialog containing this text" helper, and the copies have already drifted apart. One lookup should be shared by all tests through the common test host, so waiting on dialogs behaves the same everywhere.

Right now MemberJobsTest and LegacyScreensTest each define a private dialogWith. Both wait via Host.waitFor until ShadowDialog.getLatestDialog() is showing and Host.findText locates the text in its decor view, then cast the dialog to AlertDialog. They differ in one check: MemberJobsTest tests for non-null, while LegacyScreensTest tests instanceof AlertDialog. LegacyScreensTest also has a tiny button() wrapper around getButton(BUTTON_POSITIVE).

I'll move one public static dialogWith into Host and static-import it in both test classes. I'm keeping the non-null version. That means a showing non-AlertDialog that contains the text would fail at the cast instead of making the wait continue. This is probably acceptable, since both callers expect alerts. Host needs imports for androidx.appcompat AlertDialog and ShadowDialog. I should confirm both test classes use that same AlertDialog type, and I may be able to drop ShadowDialog imports that become unused.

I'll inline button() as getButton(DialogInterface.BUTTON_POSITIVE) at its call sites rather than also moving it to Host. The existing redeem and claim tests cover the shared helper, so they should pass unchanged.